AdvertisingIdCallable.call() declares the project's own GmsErrors.NotFound and GmsErrors.Unavailable exceptions. The advertising ID lookup goes through AdvertisingIdClient, which reports Play services problems with the standard Google Play services exceptions. The method should declare and propagate those standard exceptions, so callers handle the real failure types.

Right now call() declares IOException plus GmsErrors.NotFound and GmsErrors.Unavailable. The switch on type, with case 0 building a JSONObject, probably gets the ID through AdvertisingIdClient. As far as I know, that client throws GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException, not the GmsErrors types. I'll change the throws clause to IOException, GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException, and add the two imports from com.google.android.gms.common. I won't wrap the real exceptions into the local GmsErrors classes, because that adds a translation layer and hides which case happened. Only the repairable case can be fixed by the user.

Any code that calls call() directly, or catches GmsErrors.NotFound or GmsErrors.Unavailable around this callable, needs a look. Those catch blocks should switch to the standard types. If nothing else uses GmsErrors, it may be possible to retire it. A test should check that a Play-services-unavailable failure reaches the caller as GooglePlayServicesNotAvailableException and not as something wrapped.